Several screens set their loading GIF's display mode through an unclearly named class, com.ant.liao.f, rather than the GIF library's properly named image-type enum. This is hard to read and probably fragile against the library. Every screen should pick the COVER mode through the library's readable type.

Right after loading its drawable, this activity sets up gifView with setGifImageType(com.ant.liao.f.COVER), written as a fully qualified name. What "f" is, is unclear. It probably does not match the type that setGifImageType is declared to take in the GifView library. At the least, nobody reading the call can tell what kind of value it is. The library has a named image-type type in the same package as GifView, com.ant.liao. That is the clear thing to pass. I will import GifImageType next to GifView and call setGifImageType(GifImageType.COVER), so the same COVER mode is kept. I prefer the import over writing the new name out in full on each call, because GifView is already imported the same way.

The same reference also appears in AdminActivity, AccountHelperActivity and LoadUserTask. Each of those gets the same import and call fix, so no caller keeps the old name. I still need to search the rest of the project for any remaining com.ant.liao.f uses. A build check is the main test: every affected screen must compile against GifView's real signature. After that, a quick manual look should confirm the loading GIFs still display in cover mode.